The handler that ContactNumbersAdapter uses to switch a contact row into share-only mode is called RateHandler, and the adapter method it calls is applyRateResult. Neither has anything to do with rates; both just show the share controls and hide the call, SMS and rate rows. Rename them so they describe what they do and readers stop expecting rate-lookup logic.

Today bindShareButton posts a message with what 1 and the row holder as obj to a Handler subclass called RateHandler. Its handleMessage casts obj back to ContactRowHolder and calls adapter.applyRateResult. That method's own javadoc says it turns the row into share-only: it shows shareRow and shareImage and hides the extra rows. Nothing in this path involves a rate result. The names look like leftovers from rate fetching and mislead anyone reading the adapter's rate code, such as callRateRequested.

I am keeping this a pure rename: the class becomes ShareRowHandler, the method becomes applyShareMode, and I update the comment in bindShareButton that names the method. I am not folding the handler into an inline Runnable or changing the message code. The posting is there on purpose, so that applyShareMode's hiding of rows wins over whatever bindRow sets later in the same pass. Behaviour should not change. The only risks are other callers of applyRateResult or RateHandler, which I still need to search for; the moved handler file need not have its name match the class, since the class is not public. A test can check that after getView and a looper flush, a share row ends up share-only.